When a seller signs in, the main tab screen loads only his basic info. His current shop is never set, so screens that depend on it have no shop. The app should load his shops on start and pick a current one. That shop's storage should be loaded, and reloaded whenever the current shop changes.

Today the tab screen's start-up only calls loadSellerBasicInfo on a throwaway CommonTask. Nothing fills ShopSession's current shop. That is probably why the shop-dependent tests set ShopSession.getShop() by hand with a fake "S1" entity. Once the sale-shop load picks the current shop itself (keeping the one already chosen if it is still among his shops, otherwise the first, and offering the chooser when he has several), the tab screen needs to start that load. The storage request is tied to a particular shop's shopkeeperid.

Rather than fetching storage once after the shops arrive, I'll observe ShopSession.getShop() with the activity as lifecycle owner. Storage then follows the initial pick and any later switch from the chooser. The observer must skip a null shop. The task is kept in a final local so the observer can reuse it. Tests should sign in through the real flow and check that the current shop and its storage appear without manual setup.